The composable content lambda class no longer builds. Several things it calls have been renamed or moved elsewhere in the project: the picker content holder, the theme's input field, the setting and checkbox rows, the app-info renderer, the text-style and colour-palette types, the clear action, and how a handler exposes its title and sender name. Every case in this class should point at the current names again and render exactly as before: same arguments, same composer groups, same colour choice for the selected state. Without this, the screens that use these lambdas cannot be built.

This class is a single lambda that switches on a case index and emits a different piece of UI for each case. Most cases follow the same pattern. They skip when the changed mask says nothing changed and the composer can skip. Otherwise they remember a callback inside a group keyed 5004770, close the group with composer.p(false), and hand everything to a component function along with the composer and packed change flags. The problem is not in that logic. Several outside symbols it names have been renamed or moved, so those references are stale.

The renames I need to follow are these. PickerContent now lives in app.ui6, and its tag span style is called highlight. The clear callback class is StateLambda, still built with 13 and textState. ThemeContent's field is InputField. The icon row in UiComponentsKt is settingRow. The checkbox now comes from app.ui3.DralelioScreensKt.checkboxRow, not the ItemCard class. AppInfo exposes render and buildInfo in place of itemRow and annotatedName. The typography holder is TextStyles, and the colours type is ColorPalette. I am taking these names from the current definitions elsewhere in the project. Each call keeps its argument order and its trailing integers, such as 196608/16, 0/48, 0/12, 12804096/268 and 96, because those encode default and changed bits. They have to stay exactly as they are.

A few spots are more than a rename. The handler no longer has a title field with toText. Its title comes from handler.source.title(false), which I assume still returns the same text for the false argument. The owner is now read through getSenderName(). buildInfo probably returns a plain string rather than an annotated one, so the builder call moves from d to c, matching the c already used for the title. I should check buildInfo's return type before relying on that. If it still returned annotated text, c would silently drop its spans.

In the caption case, the palette has no selectedContent field. The colour for the selected state is now onAccent, and the unselected state still uses content. The comment above it still describes the choice as selectedContent over content. That wording probably needs a look to match the field actually used. The part of the comment that says nothing else depends on the flag stays true.

I am keeping the structure of each case as it is on purpose. I could re-introduce aliases under the old names in the other modules so this file needs no edits. But that leaves two names for each component, and the wrapper indirection could affect how the composer treats those calls. Updating the call sites directly is cleaner. I also leave every try/finally pairing of the builder i and f calls alone, so each pushed style is still popped. The remember-then-close order around p(false) also stays, since the comment there relies on both callbacks being stored before the group ends.

For verification, the first check is that the module compiles. Beyond that, a test should render each touched case and pin down what matters. The caption text uses onAccent when the flag is set and content otherwise, with centred alignment. The detail line appends the sender name in the highlight span only when the second value is non-null. The title line shows the source title. Tapping the clear action still resets the text state. I should also search the rest of the project for remaining uses of the old names that this class shares with its callers.